The detail screen still builds its "what's new / welcome" dialog through the old version-checking helper. The main screen already uses the newer version notifier. Both screens should use that one helper, with its stored-versus-current version fields, so the detail screen uses the same dialog logic as the main screen.

DetailActivity currently imports VersionChecker and compares vc.installedVersion against vc.latestVersion. When the installed value is lower, it calls createDialog, passing true when installedVersion is -1. MainActivity already constructs a VersionNotifier and compares lastVersionCode with currentVersionCode. Keeping the old class in use here means two helpers and two field namings for one behaviour. I'm switching this activity to VersionNotifier, probably ahead of dropping VersionChecker, though I still need to check whether anything else references it.

The logic stays the same. The dialog appears only when lastVersionCode is strictly below currentVersionCode. A -1 value, treated as "not installed", makes the install flag true. I'm renaming the local variable to versionNotifier to match MainActivity and updating the comment's field name. A test should cover three cases: with a stored -1, createDialog gets true; with an older stored version, it gets false; with an equal stored version, no dialog shows.